The Twitter authorisation callback still reads its activity, share action and first-open helper from the old ShareHelper class. The share set-up (activity, share action, offered platforms, first-open flag) now lives in one holder that the app initialises at start-up and that also starts the Twitter authorisation. The callback should use that same holder, so its toasts, first-open marking and follow-up share act on the live activity and share action rather than on stale or missing state.

ShareAuthListener has three callbacks. onComplete shows an "Authorize succeed" toast, calls isFirstOpen and then sets the platform to Twitter on the shared pAction and shares. onError and onCancel only show their toasts. All of them go through ShareHelper's static mActivity, and onComplete also uses ShareHelper's static pAction. The new holder, aficComCo, sets mActivity and pAction in initSocialSDK and builds a new ShareAuthListener in selectPlatforms whenever Twitter is among the selected platforms. If the listener keeps pointing at ShareHelper, it reads fields that this set-up never fills. That would fail as soon as a toast needs an application context. I repoint every reference at aficComCo instead of having aficComCo also write into ShareHelper, because keeping two copies of the same state is how this mismatch arises. The holder's mActivity and pAction fields are package-private, so the listener probably has to stay in the same package.

I am only changing which holder the listener reads. The toast texts and the order of calls in onComplete stay the same. The class comment must name the new holder, since mActivity still has to be set before any callback arrives. What else uses ShareHelper still needs a look. A test should show that start-up leaves aficComCo with five platforms and Twitter second. It should also show that an onComplete after initSocialSDK shows its toast without failing and leaves first_open false in the "share" preferences.